On the expansion-file download screen, tapping pause or cancel before the downloader service has connected crashes the activity. Cancel should still close the screen, and pause should do nothing until the service is available. Players who tap early shouldn't lose the game.

In SampleDownloaderActivity, the pause and cancel click handlers call straight into mRemoteService. That field is probably only set once the service connection comes back. If a button is tapped before then, the reference is still null and the handler throws. The fix is a null check in each handler. Pause returns early because there is nothing to continue or pause yet. Cancel skips the abort request but still calls finish(), since the user asked to leave. I'd rather guard at the click than disable the buttons until connection. Guarding keeps the layout and state handling untouched, and the handlers still need to cope if the service is null when they run.

The test builds the activity without letting the service bind. It taps pause and then cancel, and asserts that the screen is finishing. That pins down both the absence of a crash and that cancel still closes the screen.